Generate events are logged through several scattered paths: the fitting screen, the expand screen's outpainting button and template generation each call the old analytics logger or a local wrapper. They should all go through one logger that hands each event to the registered analytics sinks, Firebase included. There should also be a test proving that such an event actually reaches Firebase.

Right now FittingEvents.logGenerate, ExpandClickListener and app.tracking.Timing each call Analytics.logEvent("generate", ...) themselves, passing params such as feature_name, style, sdk_version and time_to_action. I want one logger, app.analytics3.AnalyticsLogger.track, that takes only the params, fixes the name "generate" and hands the event to every sink on the list kept by the shared EventTimer. Instead of rewriting each call site under a new name, I keep Timing as a typealias and add EventLogger as one too. That way Timing's existing callers compile unchanged. InstanceProvider needs a getInstance that returns the timer holding the sinks.

The test in AnalyticsEventsTest calls AnalyticsLogger.track directly with feature_name=outpainting and style=1:1. It then checks that exactly one Firebase event begins with "event generate " and that it carries both params. This pins down that the sink list really reaches FirebaseAnalyticsSink, and that the fixed name and the param formatting stay intact.